The party "enter live" controller no longer builds against its collaborators. The party entry model, the password entry page and several related classes now expose a Kotlin-style API: the model's user-live, create-live and enter-live operations go by their plain names, and the password page takes its callback as a property. The controller should work against these APIs while keeping entry behaviour exactly as it is: open an existing room, create one when needed, and prompt for and retry a password. Other code also needs to open a live room through this controller.

Today `enterMyRoom` asks the model for the user's live through `getUserLive2`. It opens the existing room only when `roomBand` is non-empty and `liveId` is non-empty, and otherwise creates a room. `createLiveRoom` goes through `createLive2`, and the enter flow goes through `enterLive2`. That flow first sends an empty password, then shows `EnterPasswordPage` for codes 200 and 201 and retries with the typed password. These suffixed model calls and the `setCallback` call on the page have to switch to the current names, `getUserLive`, `createLive` and `enterLive`, and to the `callback` property. I still need to confirm that their scope and callback shapes are the same, especially the `(code, liveRoom)` pair for `enterLive`.

The `roomBand` check is written as `it.roomBand != null && it.roomBand.isNotEmpty()`. That relies on a smart cast, which probably no longer holds once the field lives on a Kotlin class the compiler can't treat as stable. Using `isNullOrEmpty()` gives the same meaning without the cast, and it matches the `liveId` check right below it. I prefer that to adding `!!` or copying the value into a local, because it keeps the intent to a single condition. The `dialog?.callback = ...` assignment keeps the same anonymous `EnterPasswordPage.Callback`, so the close and confirm handlers stay as they are.

The behaviour must stay the same at the edges. A null user-live result still ends silently. A present `roomBand` with an empty `liveId` still creates a room, and a create call with no `liveId` still passes an empty string to `startLiveRoom`. Code 0 enters, 202 is the limit case, and other codes are ignored. On a failed retry the page keeps its input cleared and stays open, and it dismisses only on success. `startLiveRoom` drops `private` so that callers outside this object can open a room directly. I need to look at which callers want this and make sure none of them depend on the checks in the enter flow.

A test should pin the `enterMyRoom` branching for `roomBand` being null, empty or set, combined with an empty or set `liveId`. It should also cover the enter-code dispatch with a retry that fails and then succeeds.